Views that react to a change of the active preference item each name their callback differently (for example notifyPreferenceChanged, notifyActivated, requestRefresh), and column models take a new preference under a name that fits poorly. The names should be consistent so the listener contract reads the same in every view.

In this view, the preference callback is an override named notifyPreferenceChanged. All it does is broadcast message 136 through the sandbox's message manager. Later, a property change listener assigns the predecessor and successor view preferences, resets each view's sort order from its settings, and hands the preference to each columnModel through setViewPreference before refreshing, repainting, and removing itself. The listener interface's method is probably being given one shared name. Since this is an override, every implementer has to follow the new name or stop compiling. Sibling views such as the outline, task step, and non-labor assignment views are renamed the same way, and their comments that mention the old name are updated too.

I could keep the old names as delegating defaults, but that would keep the inconsistency alive, so I am renaming outright. The column model's setViewPreference also becomes updateModel, which better describes rebuilding from a preference. Its declaration and any other callers still need a look. The message ids and refresh sequence stay as they are. A test should check that the renamed callback still broadcasts 136 and that both child column models are updated.